The online payment screen no longer builds. The pay button's enabled state and the dimming overlay shown during payment read the view model's paying flag in a form it probably no longer supports. The screen's orange and secondary-text colours also don't resolve. It should compile and behave as before.

This screen reads viewModel.isPaying() in two places: it disables the pay button while paying, and it draws the dim layer over the Box while paying. The view model probably exposes isPaying as a property now, so the call form fails. The fix is to read it as a property in both spots. Both uses gate on the same flag, so the button and the overlay stay in sync. I'll leave the comment mentioning `isPaying()` alone for now, though it could be tidied.

The file also uses Orange and TextSecondary, which don't resolve here. The new content file in the same package declares its own private copies. Private top-level values aren't visible across files, so I'll declare private ones in this file with the same hex values, 0xFFFD6D03 and 0xFF999999, so the two files look the same. A shared theme entry would be cleaner, but that touches more code. A test should check that the pay button is disabled and the overlay appears only while isPaying is true.